When modifying a meeting through the live presenter fails, the failure callback is labelled with whichever key happens to come first in the request map, not with the caller's modifyKey. It crashes if the map is empty. Failures should carry the same label as successes, so callers can tell which modification failed.

Right now `modify` takes the request map and a `modifyKey`. The success path labels its callback with `modifyKey`. The failure path passes `map.keySet().iterator().next()` to `modifyMeetingFailed` instead. So the label depends on the map's iteration order when there are several entries. With an empty map, the error handler throws NoSuchElementException. The callers that supply `modifyKey` clearly mean it to identify the operation, and the failure path simply ignores it.

The fix is to pass `modifyKey` to `modifyMeetingFailed`, which matches the success path. I won't try to pick a key from the map more carefully, because any choice there is still a guess at what the caller meant. The javadoc and the inline comment need updating to describe the new behaviour.

Implementations of `modifyMeetingFailed` probably already branch on the key, so they still need checking in case any relied on receiving a map key. A test should send a multi-entry map, and also an empty one, with a distinct `modifyKey` and force a failure. It should assert that `modifyMeetingFailed` receives exactly `modifyKey` and that nothing throws.